The Robolectric test base class has no way to start a test as a logged-in user. Tests that need a session would each have to fake login state on their own, skipping the app's real login request against the local classroom server. Login state also leaks between tests: static login flags and persisted user data survive into the next test in the same JVM, so a test may start "logged in" by accident. Tests should start logged out, and any test should be able to log in the way the login screen does.

Today the base class starts a ClassroomServer before each test. After each test it stops the server and evicts OkGo's connection pool, because the next server listens on another port. It also offers waitFor and a helper that brings up the next started screen. It does nothing about login. ApplicationContext.isLogin, ApplicationContext.isRefresh and AppConfig.loginFlg are statics, so whatever one test sets stays set for the next. The SQLite store kept through SQLiteUtils probably also keeps the saved user across tests. A fresh process would start logged out, and the tests should match that.

So before each test I reset those three flags to false, and after each test I clean SQLiteUtils before stopping the server. For logging in I add a static helper that builds a UserInfo from phone and password. It calls OkHttpConnect.submitLogin with the Robolectric application, much as the login screen would. Then it waits until ApplicationContext.isLogin turns true. Setting the flags directly would be shorter, but it would skip the request, the server-side session and whatever submitLogin stores locally, and those are what later calls probably rely on. The callback's failure method throws an AssertionError carrying the last failure argument. A refused login then fails at once with a message, rather than hanging in waitFor until it gives up.

I still need to confirm that submitLogin really sets isLogin on success, and what its boolean argument means. A test should pin down two things. It should log in with valid credentials and then reach a screen that needs a session. A second test in the same run should again start logged out.